The class documentation on the test for the user agent's configuration cache describes only half of what the test class covers: login configuration comes through the MSL agent's client, then from the cache. It says nothing about a failed fetch falling back to the stored copy, or about a sign-up configuration without its flow state failing. The documentation should describe every behaviour the class checks, and the imports are out of order and should be tidied.

The test class NgpConfigCacheTest already imports NgpAccountUpgradeMutation and NgpRegistrationConfigurationMutation, so it probably exercises more than the login path. Its one-line KDoc still says only that the login configuration comes through the MSL agent's client and then from the cache. A reader scanning the header would miss two cases the class likely covers. One is that a failed fetch falls back to the stored copy. The other is that a sign-up configuration lacking its flow state fails. I should confirm those cases against the test bodies before writing them into the comment, so the summary matches what is actually asserted.

The comment grows past one line, so I'll turn it into a multi-line KDoc rather than a very long single line. The two graphql data imports currently sit after the standin imports, out of order. I'll move them next to NgpLoginConfigurationQuery so the graphql.data imports are grouped and sorted. Both edits leave test behaviour as it is. No production code or other test needs to change. The existing tests are the check that nothing broke: they should still compile and pass.